When score recording is on (recordscore=1), the game-over screen shows no buttons at all. The player cannot upload a score or start a new game. The screen should offer a yes/no choice to upload the score. Yes should send the score and then offer play again, and no should start a fresh game right away.

Today GameOver only creates the new-game button when doScore is not 1, so with recording on the board shows nothing to click. I plan to have the applet add two plain Buttons (ids 50 and 51) to mButtons in that case. These buttons are positioned in applet coordinates over the lower part of the board. Nothing draws them or routes clicks to them yet, so the Board has to do both. In the game-over paint branch I'll walk mApplet.mButtons and draw each label centred in its rectangle, shifted by mX and mY into board space. Id 50 takes string 1, 51 takes string 2, and anything else takes string 15, which is probably the play-again button that replaces them after a yes. In the mouse handler, before the tutorial next-button check, I'll hit-test each button at x + mX, y + mY. On a hit I call ButtonPress and ButtonDepress with its id and return, so the click does not also try to place a piece.

Routing through the applet's existing ButtonPress/ButtonDepress keeps the game logic in one place and avoids a second button mechanism on the board. The score class lookup and the URL resolution against the document base need fixing too, or the upload fails. Tests should check that yes opens a signed score URL, that it then leaves a single button with id 30, and that no starts a new board without opening any URL.